Tapping a song in the content list refreshes the play info, but other paths that start playback through doPlay when a device UUID is set do not, so the displayed now-playing info can go stale. Play info should update whenever a song is sent for playback to the device over HTTP.

At present onItemClick calls updatePlayInfo(data) when mUUID is non-null and non-empty, and then calls doPlay(data). Inside doPlay the same mUUID check decides whether to play over HTTP. So the play-info update belongs only to the click handler. Any other caller of doPlay skips it, even though it goes down the same HTTP branch. That is probably where the stale info comes from, though I still need to check who else calls doPlay.

I'll move the updatePlayInfo call into doPlay, at the top of the existing mUUID branch, just before the HTTP request is built. The condition is the same, so for a click the behaviour stays as it is today. I'd rather do this than copy the guard into every caller. When mUUID is null or empty, nothing is updated, as now. A test should check two things. Clicking an item with a UUID set calls updatePlayInfo exactly once, not twice. Calling doPlay directly with a UUID set also updates the play info.